The activity-level injection component no longer builds or works against the rest of the app's DI setup. The screen interfaces it claims to implement have been renamed across the common, listing, QC and trading modules. The app-wide component types it takes have changed, and Hilt's ViewModel factory and fragment entry points are not satisfied. LaunchpadActivity also receives its Glide request manager from the wrong provider. The component should again compile against the current interfaces and components, give LaunchpadActivity a real RequestManager, and let activities and their fragments obtain Hilt ViewModels and fragment components.

Right now ActivityComponentImpl implements a long list of per-screen interfaces with names like ABankAccountActivityComponent, QuoteSentDetailsActivityComponent and MyTorneToDetailActivityComponent. The modules now declare these under different names: BankAccountEvent, QuoteSentDetailsComponent, BidDetailsEntryPoint and many more. The header comment spells out the constraint. The class is final and not abstract, so every inject method declared by an implemented interface needs a body here, and a missing one stops the build. Referring to names that no longer exist stops it just as surely. The first job is to swap each old name for the one its package now uses, and to leave the entries that have not changed, such as memberdetails.MemberDetailsComponent and viewer.ViewerActivityComponent, alone.

Some of the renamed entry points in the listing module declare inject methods this class has never had: injectAcceptDeliveryActivity, injectBuyerNegotiationActivity, injectSellerNegotiationActivity, injectPurchaseOrderDetailsActivity, injectQuoteCancelledDetailsActivity and injectQuoteReceivedDetailsActivity. None of those activities has a field to inject, so empty bodies are correct. That matches the existing empty ones, such as injectTransactionDetailsActivity. The negotiation methods take QuoteNegotiationBuyerActivity and QuoteNegotiationSellerActivity, so I have to use exactly those parameter types.

The constructor and fields reference SingletonComponentImpl and ActivityRetainedComponentImpl. The shared app graph now lives in AppComponent, and SavedStateModule is built over an AppComponent too, so the singleton field becomes AppComponent. The retained field becomes ApplicationComponent. Neither argument is null-checked, and I keep it that way. The class also now extends AbstractActivityComponent; I still need to check what that base class declares, since it probably contributes abstract members such as getViewModelKeys that this class has to satisfy.

The real behavioural bug is in injectLaunchpadActivity. It casts singletonComponent.responseInterceptorsProvider.get() to RequestManager. That provider is meant for response interceptors, so the cast would almost certainly fail at runtime the first time LaunchpadActivity is injected. The right source is the component's glideProvider. As the comment says, the value is still shared from the singleton graph rather than scoped to the activity.

For Hilt, the class should implement the real DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint in place of the local entrypoints and fragments aliases. That means adding getHiltInternalFactoryFactory, getViewModelComponentBuilder and fragmentComponentBuilder. The factory factory should come from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, fed with getViewModelKeys() and the builder. I could write a standalone factory, but Hilt's own keeps ViewModel creation on the standard path. The ViewModel builder returns a new SavedStateModule.Builder over singletonComponent; I still need to confirm that nested Builder exists, because only the two-argument constructor is certain. The fragment builder can be a small anonymous FragmentComponentBuilder. Its fragment method ignores its argument and returns this, and build returns a FragmentInjectorComponent over the singleton component and activityComponentImpl. Dropping the fragment is fine only as long as FragmentInjectorComponent never needs the fragment instance; I'll check its constructor. That component is being moved to the Hilt FragmentEntryPoint at the same time, so the two must agree.

Tests should pin down four things. Injecting a LaunchpadActivity must set a RequestManager that comes from glideProvider, with no ClassCastException. getHiltInternalFactoryFactory must return a non-null factory built from the component's ViewModel keys. Each call to getViewModelComponentBuilder must yield a fresh builder bound to the same singleton component. fragmentComponentBuilder().fragment(f).build() must return a FragmentInjectorComponent tied to this activity component. A compile of the full module set is itself the check that no interface name or inject method is missing.